Logging across the SDK goes through a helper class called LogUtil2. The trailing "2" has no meaning to anyone reading the code, and it suggests there is a second logger to choose between. The plugin bootstrap class and many fragments, the download task and the plugin update manager all depend on it. We want every caller to use one plainly named logging utility, LogUtil, for tags and for debug, info, warn and error output. Every log message, level and tag should stay exactly as it is today, so behaviour and log filtering do not change.

Today this class, the one that picks the plugin version and implements ServiceConnection, imports com.rensavex.common.util.LogUtil2. It builds its TAG with LogUtil2.prefixTag(SdkInternal.class.getSimpleName()) and makes every log call through that class. The calls are spread over checkPluginStateInternal, where it logs the current, host and update versions, each entry of the version array, maxVer and chooseWhat. They also appear in the invalid-version paths, initSdkMode, release, onServiceConnected, onServiceDisconnected and getSdkMode. Between them they use debug, debugFormat, error, errorFormat, errorWithThrowable and infoFormat.

What needs fixing is only the name. The logger is called LogUtil2, which reads like a leftover second version, and the goal is a single logging entry point named LogUtil throughout the SDK. The other call sites I'm touching make the same move: the account register and phone login fragments, the pay center fragment, PluginUpdateManager and DownloadTask. Further files probably need the same treatment. The work is a mechanical rename at each call site, with no change to arguments, format strings or log levels. The version-selection logic, the result codes passed to initRecord and the invalid-version bookkeeping stay exactly as they are.

I could leave LogUtil2 in place as a thin alias, or keep a deprecated class that forwards to the new one. That would keep old call sites compiling, but it would leave two names for the same thing, which is the confusion this work is meant to remove. Since every caller is inside the project, changing each import and call directly is cleaner. Whether the old class is then deleted or renamed still needs a look once every reference is gone.

The main risk is the API surface. LogUtil needs to offer every method this file uses, with the same signatures and semantics: prefixTag, debug, debugFormat, infoFormat, error, errorFormat and errorWithThrowable. The other files also use warnFormat. prefixTag in particular has to produce the same prefixed tag as before, or anyone filtering logcat by tag would quietly lose output. The format-style calls must handle varargs the same way, since this file passes ints like curVer, hostVer and the SparseIntArray keys and values to %d. If LogUtil turns out to be a different, older class with a different prefix or level gating, I'd have to reconcile that first rather than just swapping names. I'm not changing any message text, including oddities in other files' messages, because this work is strictly about the logger's name.

Beyond this file, I need to update every remaining import of LogUtil2 across the modules. Build configuration such as proguard keep rules that may name the class should be checked too. A project-wide search for LogUtil2 should come up empty before I consider this done.

For verification, the project compiling is the first check, since a missing method on LogUtil would fail right there. A small unit test should confirm that LogUtil.prefixTag returns the same tagged string the old helper did for a sample class name, and that the format methods render %d and %s arguments correctly. Finally, I'd check that a debug run through checkPluginStateInternal still emits the same version and chooseWhat lines under the same tag.